The callback executor in RemoteConfigUpdates and RestPlatform is typed with E_2, an unclear alias in the gms internal package for the standard Executor. That makes the code hard to read and ties it to a misplaced alias. It should use the standard Executor type directly.

Right now RemoteConfigUpdates imports E_2 from com.google.android.gms.common.api.internal and types the local callbackExecutor with it, reading RestPlatform.callbackExecutor. E_2 is only a typealias for java.util.concurrent.Executor that sits in the same file as the H helper, so the name says nothing about what the value is. I mean to use Executor directly: I import java.util.concurrent.Executor here and change the local's type. RestPlatform builds its executor as an Executor lambda that runs the task inline, and callAdapterFactories takes an Executor. With that in place the E_2 alias and the H typealias can go.

The H import stays, because the H function still builds the Retrofit instance. Removing the H typealias could break any caller that uses H as a type name, so I still need to check other uses of E_2 and H as types across the project. Behaviour does not change, since the alias was already Executor. The test that matters is that the code still compiles and that callbacks still run synchronously through RestPlatform.callbackExecutor.